The passkey API's hand-written JSON adapters, LoginStartRequestJsonAdapter among them, are built on the in-house Joshi library. The project wants them running on standard Moshi so they use a maintained, widely known JSON library and stay consistent with the other adapters. Serialization behaviour must not change.

Today LoginStartRequestJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader and JsonWriter from io.privonor.joshi. It asks Joshi for a String delegate with a two-argument adapter(type, fieldName) call. Moshi's public API has no matching two-argument overload. So I switch the imports to com.squareup.moshi and rename the constructor parameter to moshi. For the delegate I call the three-argument adapter(type, annotations, fieldName) form with emptySet() for annotations, and give the explicit <String> type argument so the property keeps its type. I'm not adding a custom overload to hide the difference, because the sibling adapters use the same emptySet() form and a shim would only hide the migration.

The nameOptions order (UserUUID, AdvertiserUserUUID, ExternalUserID) stays the same, so the index-based branches in fromJson still fill the right properties. Wherever these adapters are registered with a Joshi builder probably also needs moving to Moshi.Builder, and that still needs a look. A round-trip test should pin each of the three keys to its property, and should confirm that unknown keys and key order give the same result as before.